The banner and native ad components, and the listener and options components under them, cannot be built from the root application graph today. They read many root-level providers (the request configuration, version info, logger, executor, dispatchers, HTTP stack, context, session and uptime sources, and more), but the root component only exposes a dozen providers and a few abstract accessors. The root component should expose every provider these child components read, and give the format components a way to reach the remaining ones. Then a banner or native component obtained from the root graph's view builder comes up fully wired.

Right now `ApplicationComponent` extends `p6.fc0` and holds two rows of public `Provider2` fields: `cancelProvider`, `clockSource`, `clock`, `databaseProvider`, `sessionSource`, `metricsProvider`, `stateRoot`, `tracker`, `configHolder`, `networkProvider`, `mediaProvider` and `settingsProvider`. Beyond those it declares abstract accessors such as `scheduler()`, `channel()`, `eventTracker()` and `lockManager()`. The child components do not go through those accessors, though. `RendererComponent` reads fields directly: `component.requestConfiguration`, `component.versionInfo`, `component.logger`, `component.executor`, `component.uptimeSource`, `component.sessionState`, `component.httpStack`, `component.context` and `component.scheduler`. `AdServiceComponent` reads `appComponent.dispatchers` in the same way. None of these fields exists on the root today, so the children cannot be wired from it.

The children's constructors are moving from `ApplicationComponent` to `ServiceGraph`, and the test gets both children from `graph.viewBuilder()`. So whatever `ServiceGraph` is, it probably inherits these fields from `ApplicationComponent`, and I still need to confirm that relationship. The missing piece is on the root side. It has to declare every provider the banner, native, listener and options components touch, named exactly as those components spell them.

I'm adding these as plain public fields rather than more abstract methods. The children already use field syntax (`component.logger`, not `component.logger()`), and a few dozen abstract methods would force every concrete graph to implement them all. I'm grouping the fields by the component that reads them: banner, native, and listener/options. That way, when a child stops using one, it's easy to see what can go. The format components sit further out and take the component as an argument, so for them I'll add static accessors such as `getNativeSource`, `getWebSource`, `httpClientProvider` and `monitorProvider`. Each one just returns the matching field, which keeps those call sites from depending on field layout.

There are some edge cases. Java lets a field named `scheduler` sit beside the abstract `scheduler()` method, but I must not reuse any existing field name. `clockSource`, `sessionSource`, `metricsProvider` and `networkProvider` already exist, so the new names (`sessionClock`, `sessionState`, `metricsSource`, `networkSource`) must stay distinct, and I'll scan the full list for duplicates. These fields start out null, so anything the graph never assigns will fail only when a child dereferences it. Filling them in has to happen wherever the concrete graph is built, and that still needs a look.

Other things have to change alongside this. Both child constructors switch to `ServiceGraph`. `AdServiceComponent` also switches its module type to `HostModule`, its request argument to `ReportingOptions`, and `privacyPreservingApiConsent` to a `ValueProvider`. `sessionSignalSource` now takes `component.storeSource` instead of `timeSource`. Both files import `p6.th1`. `AdServiceComponent` also reads `appComponent.moduleContext`, which is not in my lists, so I need to check that it is declared on the graph somewhere.

The test should build the banner and native components the way the root graph does and check the wiring. It should confirm that `getSignalsRenderer()` returns the same instance on repeated calls, that `bannerLoader` is the renderer's fifth part, and that the settings aggregator's parts are `contextScope` followed by `settingsSet`. The loader that `service.bannerLoader` produces should have 13 parts. It's also worth asserting that a few static accessors return exactly the field they name, so a swapped return cannot slip through.